When the stationery detail screen opens for an export ticket, the toolbar shows the wrong title and the back arrow does nothing. It should say "export detail" for export tickets and still show the stationery-detail title otherwise. The back arrow should close the screen.

Today StationeryDetailActivity does not give the base activity its toolbar. That is probably why the title never lands in tvTitle and the navigation arrow is not wired to finish. getTitleToolbar also checks the loaiPhieu field. That field is only filled in initView from the extras, and the base class sets up the toolbar before initView runs. So at title time loaiPhieu is still unset, and the check always falls through to stationery_detail.

I will override getMyToolbar to return the Toolbar with id tb. The title check will read KEY_TYPE straight from the intent, with a short comment on why. I could move the extras parsing earlier, but that would change how the base lifecycle is ordered. Reading the intent is local and has no side effects. The null-safe intent access covers the case where there is no intent. A Robolectric test should start the screen with the XUAT_KHO type and assert that tvTitle shows export_detail. It should then click the ImageButton inside the toolbar and assert that the activity is finishing.